The progress dialog on the shopping comment screen is created and shown from a separate background thread that keeps its own message loop running. It should be built and shown on the UI thread instead, so it behaves like normal UI and does not leave a stray thread alive.

Right now showProDialog starts a new Thread, calls Looper.prepare, builds the ProgressDialog with mcontext, shows it, and then blocks in Looper.loop. That makes the dialog belong to a background looper thread rather than the main thread. The loop is never quit in the code here, so each call probably leaves another thread parked for good. Any later dismiss of pdialog from the UI thread also touches a window owned by a different thread, which Android generally does not expect.

The class already has a handler, and I'm relying on it being tied to the main looper; that is worth confirming where it is constructed. Posting the same dialog-building Runnable through handler moves everything onto the UI thread. Then the Looper import, prepare, loop and t.start all go away. The dialog settings stay the same: spinner style, empty title, not indeterminate, cancelable. A test should check that showProDialog works when called from a background task, that the dialog runs on the main thread, and that it can be dismissed without error.